The community detail screen has several local variables whose names are vague, misleading or misspelled, which makes the code harder to read and review. The comment clicked in the list and the comment that comes back after posting are called `model` and `imageModel`, even though `model` is also the name of the community post the screen shows. The split business-data string is called `str`, and the topic intent is `tagTntent`. I want these renamed to say what they hold, with no change in behaviour. The same kind of naming cleanup is going on across the app.

In `CommunityDetailActivity`, the item-click listener casts the clicked adapter item to `ComunityComment` and calls it `model`. It then opens the bottom comment dialog prefilled with "@" plus the nick and a full-width comma. The activity also uses `model` for the community post itself, through `model.getTags()`, `model.getBusiness_data()` and `model.getComment_num()`. So inside that listener, `model` hides the post, and a reader could easily mix the two up. I'll rename the local to `comment`. The post-comment callback has the same problem in another form: the returned `ComunityComment` is called `imageModel`, which has nothing to do with images. It gets inserted at position 0 with `mAdapter.addData` before the post's comment count is incremented. That one also becomes `comment`.

The business-data handling splits `model.getBusiness_data()` on ";" into `str`. When there are exactly two parts, the first becomes `scorenum`, and the scores button is shown only if the second part equals "1". I'll name the array `businessParts`, so the "scorenum;flag" shape in the existing comment reads more naturally. The topic case in the click handler builds `tagTntent`, a plain typo, and that becomes `tagIntent`.

These renames are purely local. Every variable is confined to one listener, one block or one switch case, so nothing outside this file can refer to them. I'm keeping the two separate `comment` locals rather than sharing one name across methods, because they live in different callbacks and cannot clash. I'm deliberately not touching the odd spellings that belong to other code, such as the `ComunityComment` type, `getUsernick` and `CJTScoreManangerInter`. Renaming those would reach into other files and is out of scope here. Known behaviour quirks also stay as they are: the dialog is dismissed even when a post fails, and `scorenum` is set even when the flag is not "1".

Since behaviour must not change, the check is that the file compiles and that each use site now refers to the renamed local. In particular, `comment.getUsernick()` in the click listener must read the clicked comment and not the post. A quick manual pass is enough: tap a comment, post a reply, open the topic view, and look at the scores button with flag "1" and with "0". The expected result is the same as before in each case.